Opening the app from a Firebase notification should record the campaign conversion through the analytics connector interface alone. Today the handler casts the connector to one concrete implementation and reaches into its internals to queue the conversion work, so any other connector breaks it. The app's foreground and background handling also has to drive MQTT auto-connect through DeviceControl, now the single owner of the MQTT settings and connection. Going to background should still schedule the delayed disconnect, and returning to foreground should reconnect, whenever auto-connect is on.

When a notification is opened, the handler reads "google.c.a.c_id" from the bundle and casts analyticsConnector to AnalyticsConnectorImpl. Unless ProviderIds.providers contains "fcm", it pulls a TaskExecutor out of sdk.client and posts a ConversionTask with the campaign id. It then logs "_cmp" with source, medium and campaign through the same cast. Both the cast and the walk through sdk.client tie this code to one implementation. A different connector would fail at the cast, and the executor also runs the other measurement service calls.

I will call setUserProperty("fcm", "_ln", id) and logEvent("fcm", "_cmp", bundle) directly on the AnalyticsConnector interface, importing it from the Firebase connector package. I considered keeping the ProviderIds check in front of the new call. But the decision about which origins may set a property belongs to the connector, and duplicating it here is what made this path so brittle. I still need to confirm that the connector used here really rejects origins it does not allow. I also need to check how it treats a null value, since "google.c.a.c_id" may be missing from the bundle. The "_cmp" event stays unconditional, as it is now, and the warning for a null connector stays as it is.

The other two branches depend on DeviceControl, whose members now match the ones used by ApiResultCallback, which writes DeviceControl.getInstance().mqttSetting and calls connect(3). On background I set inForeground to false. If mqttSetting.isAutoConnect() is true, I remove the network listener from NetworkMonitor.listeners and post cleanupTask on mainHandler, delayed by getAuto_disconnect_time(). On foreground I set inForeground to true and call connect(2) when auto-connect is on. The meaning of the argument 2 is unclear to me, so I will pass the same value the old scheduleConnect call received. I also have to check that no other caller still uses the old member names.

A test should use a fake AnalyticsConnector that is not the concrete implementation. It should assert that "_ln" is set under origin "fcm" with the campaign id and that "_cmp" carries the three expected fields. A second check should cover the lifecycle callbacks. With auto-connect on, going to background removes the listener and posts the delayed cleanup, and coming back to foreground calls connect(2). With auto-connect off, neither of these happens, and only inForeground flips.